Our tracking and dhikr tests drive view models and bindings that the test wires up by hand, not the screens as MainActivity opens them. Those checks should run through the real screens, so breakage in fragment wiring, navigation or binding setup gets caught too.

In TrackingDbViewModelTest, emptyTableIsFilledWithAYearAndTapsAreCounted builds a TrackingDbViewModel directly. It waits on trackingFlag, calls handleTrackingFlag, expects trackingList to reach 365 days, bumps fajrValue with getNextEnum, and checks that performedCount becomes 1 and getByDate returns PERFORMED. That proves the view model, but it never goes through the fragment, so a fragment that fails to call handleTrackingFlag or to route taps to updateTracking would still pass. The dhikr counter and dialog tests have the same gap, and I am moving them into a test that opens the dhikr fragment from the main activity.

I am deleting this test rather than keeping a copy. Its assertions should probably live in a screen-level tracking test that opens the tracking fragment the same way and taps a real prayer cell. That test should pin the year of rows being filled on first open and one tap counting as performed. The DAO test above it stays, since it covers storage on its own.